When a single entity observable's key is set to null, or a key-array observable's keys are set to an empty list, while a fetch is still in flight, the loading indicator stays stuck on a loading state. It should fall back to "not loading" so the UI stops showing a spinner for a request nobody wants anymore.

Today, when SingleObservableExtra's refresh sees a null key, it clears the pending requests and publishes an empty Optional. It never touches rxLoader, so a FirstLoading emitted for the previous key survives even though that fetch has been disposed. ArrayKeyObservableExtra has the same gap: with empty keys or no fetcher it marks itself loaded and publishes the cache, but the loader keeps its last value. The fix is to push Loading.None through the serialized loader in both early-return branches. That loader is private in EntityObservable, so I'll make it protected rather than writing to rxLoader directly, which would bypass the serialization.

The test creates both observables with fetchers that never complete (Single.never()). It checks that the single one starts at FirstLoading, then clears the key and the keys and asserts that both rxLoader values are None.